The overall percentage on the management progress report is wrong when class test marks have fractional parts. Each test's marks are cut to a whole number as they are added up, so a student with 12 and 7.5 is credited with 19 rather than 19.5, and the percentage shown comes out too low. The percentage should be computed from the exact fractional totals so that half-marks and similar scores count in full.

Right now the loop over classTests adds each getMarks_obtained() and getMax_mark() to totalOfObtainedMarks and totalOfMaxMarks and casts the running sum back to int on every pass. Every fraction is lost at each step, so the error grows with the number of tests. result is then computed from those truncated ints, cast to double only for the division. Because of that cast the division is not integer division, but the fractions are already gone. I could change the two fields to double, but they may be used as ints elsewhere, which still needs a look. So I keep them as they are and sum into local doubles, sumObtained and sumMax, seeded from the fields' current values. I truncate into the int fields once, after the loop, and compute result from the double sums. The int fields keep holding whole numbers, and the logged totals stay ints.

Edge cases: a sumMax of 0 still gives NaN or Infinity rather than an exception, the same as before, since this is floating-point division. The result string passed on is still unrounded. The comments need updating so they describe the double sums rather than the per-step cast. A test should pin down that 12 + 7.5 out of 20 + 10 gives 65% rather than about 63.3%, that whole-number inputs such as 18/20 and 30/50 still give about 68.57, and that the int totals equal the truncated double sums.